The view models still call the network layer with unclear short names: an `API` import from `ezy.app.net`, a chain step `a(...)`, a subscribe step `c { }`, and the SMS endpoint `sendSmsCode`. These no longer line up with the library's readable names, so this code probably fails to build or is hard to read. Switch every call site to the readable names and keep behaviour unchanged.

Each view model imports `ezy.app.net.API` and subscribes with `c { ... }`, and `BindPhoneVM` chains requests with `a(...)`. In `BindPhoneVM.bindPhone`, `bindUserArea(areaId)` chains through `a(BindAreaFunc(phone, code))`. Going by its comment and the later `flatMap`, that step is a flatMap. `sendCode` calls `sendSmsCode`. I am moving to the readable names: `a` becomes `flatMap`, `c` becomes `subscribe`, and `sendSmsCode` becomes `sendSms`. I still need to check that the common API defines `sendSms` with the same `(Int, String)` parameters.

I import `ezy.app.net.Api as API` instead of renaming every `API.user()` and `API.common()` call. This keeps the lines short and limits the edit to the import and the method names. The `user`, `common`, `me` and `wallet` extension functions will need a check that they now hang off `Api`. The same mechanical edit applies to NicknameVM, InviteFriendVM, SocialInformationVM, PrivateVM, WalletVM, RealNameAuthVM, NoticeCenterVM, CashLogsVM, MeVM and any other view models still on the old names.

The loading and posting stay as they are. Both bind requests run under one loading state, only the phone-binding response reaches `bindResult`, and `ResidentMemoryModel.loadUser()` still runs afterwards. A test should check three things: the bind chain issues the phone binding with the same phone and code, `bindResult` receives that response, and `sendCode` posts to `codeResult`.